On the report search screen for Transaction Report, picking "Date" in the filter spinner does not show the transaction-specific filter area, and switching back does not hide it. The transaction options should appear with the date range, and vanish again when searching by text.

Right now the spinner listener, ReportDateFilterListener, decides whether to toggle transactionLayout by checking activity.reportType against "Transaction Report". When "Date" is chosen it shows dateLayout, hides searchInput and sets isDateSearch to true. For any other choice it reverses that and sets isDateSearch to false. The transaction block is shown or hidden only when that string comparison matches. The name that carries "Transaction Report" on the activity is probably launchOrigin, not reportType, so the check likely never matches and the transaction layout never moves. I'll point both branches at activity.launchOrigin. The test is simple and I'd rather not add a separate flag.

The other visibility changes and the isDateSearch assignments stay exactly as they are. I still need to check that launchOrigin is always set when ReportSearchActivity starts. If it can be null, equalsIgnoreCase throws here, so it may need a default. A Robolectric test should open the Transaction report search, select "Date" and assert transactionLayout is visible. It should then select the other spinner entry and assert the layout is gone. It should also confirm that a non-transaction report never shows that layout.